The main-thread helpers used by the IMA bridges and the Cast code should live in one dedicated main-thread utility. Bridge calls can arrive on the script engine's thread, and callers need a clear choice between always posting to the main thread and running inline when already there. Every IMA bridge must keep its current ordering: work always runs later on the main thread.

Each JavaScript-facing method here (destroy, hide, initialize, show) wraps its controller call in a Runnable and hands it to ThreadUtils.postToMainThread. The posting is essential. The calls may come from the script engine's thread, and initialize's comment depends on the callback running in the same posted task after setupDisplayContainer. I am moving the bridges to a dedicated main-thread utility. It offers an always-post method, a run-or-post method and a main-thread assertion. The other IMA bridges and the new Cast session code use the same utility.

For the bridges I deliberately keep the always-post variant rather than runOrPostToMainThread. Running inline when a call already arrives on the main thread would reorder work against tasks queued earlier. It would also change when state is read. That matters for the ad manager bridge's getRemainingTime, which returns a value stored by an earlier posted read. The Cast session start is a different case, and run-or-post fits it. This file only needs its import and four call sites updated. Before swapping, I still need to confirm that ThreadUtils.postToMainThread really always posted, so the behaviour stays identical. I also need to check what else still uses ThreadUtils. A test should confirm that postToMainThread called on the main thread does not run the task synchronously, that runOrPostToMainThread does run it inline, and that assertMainThread throws IllegalStateException off the main thread.